MarqueeView looks up its announcement background and text colours through AnimationHolder, a class named for animations that has nothing to do with colour resources. Other views are moving to a shared theme helper. This view should fetch its colours from that same place, so colour lookups are consistent and easy to find.

Right now MarqueeView's constructor calls AnimationHolder.getColor twice. Once sets the background from R.color.background_color_announce. Once sets the paint colour from R.color.text_color_announce. The class name says nothing about colours, and the wish-list icon view goes through yet another helper, ui.ColorResolver. So colour lookup is spread across helpers with unrelated names. The shared helper for this is ui.theme.ResourceCompat.getColorById. WishListIconView is switching to it as well, so MarqueeView should use it too, rather than keep AnimationHolder or pull in ColorResolver.

The change is only the import and the two calls. The argument order, resource id then context, stays the same. It also needs the view's getContext(), as before. Text size, typeface, alignment and anti-aliasing stay untouched. I still need to check whether getColorById resolves colours the same way on older API levels as AnimationHolder.getColor did. I also need to know whether anything else still uses AnimationHolder before anyone considers removing it. A simple test would inflate the view and assert that the background and paint colours equal the two announce resource colours.